When a store banner row is bound to a new banner, or rebound after scrolling back into view, the pager still shows pages built from the banner it held before. The dot indicator also stays stale until the user swipes. After every bind, the pager's pages and the highlighted dot should match the banner just bound and the page currently shown.

In onBindViewHolder I set holder.storeBanner and call ultraViewPager.refresh(). The PagerAdapter inside the ViewHolder overrides isViewFromObject but not getItemPosition. By default that returns POSITION_UNCHANGED, so a refresh keeps the pages already instantiated, and a recycled holder keeps showing content from the banner it had last. The dot row is rebuilt only in the OnPageChangeListener's onPageSelected, which fires on page changes, not on binds. So the dots can point at a position from the old banner.

I'll have getItemPosition return POSITION_NONE, so a refresh rebuilds every page from the banner just bound. ProductBannerViewBinder gets the same override. I'll keep the listener in a field, indicator, and call indicator.onPageSelected(ultraViewPager.getCurrentItem()) after refresh, so the dots use the same code as a swipe. The cost is rebuilding every page on each bind, which is fine for a small banner. One edge case still needs a look: whether getCurrentItem is still in range when the new banner has fewer items. A test should bind two different banners to one holder and check that both the pages and the selected dot follow the second.